MessageDialog buttons are registered with bare numbers such as -1 and -2 in FileDialog and elsewhere. Readers cannot tell which button slot these mean without looking up the Android convention. The calls should state the button role by name and keep the same behavior.

In FileDialog, the "can not read folder" error dialog calls alertError.addButton(-1, ...) for its confirm button. The same bare -1 and -2 appear in LoginCodeFragment and BookProduct. These values correspond to Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm reading that correspondence from the platform constants. I haven't checked it inside MessageDialog itself. Because the literal hides the role, a reader can't easily see that the confirm button is the positive one.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE in place of -1. The other files get the same treatment, with BUTTON_NEGATIVE for -2. I'm reusing the platform constants rather than defining new ones in MessageDialog, so the code keeps one well-known vocabulary. The values are unchanged, so behavior should stay identical. Any check worth doing is probably a quick look that the error dialog still shows its confirm button in the same slot, and that the button dismisses the dialog.